When I change the playback speed of a video (say to 1.5X) and then close and reopen it, the speed resets instead of coming back as I left it. Each item's play record should keep its chosen speed, so that it plays the next time at the same speed.

In AppConfig.loadCurrentPlay, a non-null playSettingKey wins outright: the record comes from records.findByGuid on that key, and findEntity, which looks up the entity for the file now playing by media type, save path, file path and file name, is never called. So when a settings key is set, the video's own record, where the chosen speed is probably stored, is never loaded on the next play, and the speed reverts. I'll swap the priority. findEntity for the current file is tried first, and playSettingKey is used only when that lookup returns null. The other choice, clearing playSettingKey on teardown, would still leave its record able to shadow the item's own record whenever the key is set. The doc comment needs updating to state the new order.

In VideoJobsTest I'll add a test modelled on the existing speed test. It plays an item, opens the speed dialog with tv_speed, and taps position 4, which is 1.5X. Then it pauses, stops and destroys the activity and calls service.onDestroy. It plays again, idles the main looper for 10 seconds and asserts that the ijkVideoView position moved by 15,000 ms. That pins down that the speed is still there after a full restart.